The emotion section of the detail view still calls the old `Utils` helper for building sized avatar URLs. That helper is being renamed across the app, so this view has to follow. Otherwise it will not build, and the avatars in both the positive and negative emotion rows stop loading.

`DetailViewEmotionSectionView` builds an icon view for each emotion in two places, one for the positive row (`emotionIconsPosLL`) and one for the negative row (`emotionIconsNegLL`). Each takes `emotion.user.image`, asks `getAvatarSize()` for a square size, and passes the image, width and height to `Utils.buildModdedImageUrl`. It then hands the result to `ImageRequest.setImage` with `R.drawable.EQ` as the placeholder. The helper is being renamed to `getModdedImageUrl` with the same three arguments. Other callers are moving with it, including the featured pager, the feed nugget and the payment card details. So this file only needs both call sites switched to the new name.

I keep the arguments, the placeholder and the local variable names as they are. This is only a rename, and touching more would mix in unrelated changes. The main check is that no old `buildModdedImageUrl` call is left anywhere in the project, which the build will confirm. A test should pin down that both rows still show the avatar at the requested square size.